The image cache directory factory implements its Glide directory-getter contract through opaque names (d_2.a_2 and a method called a()). Anyone reading it or calling it cannot tell what it is. It should use Glide's real, readable type and method names, with the same behaviour.

CacheDirectoryFactory currently implements d_2.a_2 and overrides a(). From how ImageDiskCache uses it, d_2 plays the role of DiskLruCacheFactory, so a_2 is its cache-directory getter. What a() does is sound. It prefers the internal "image_manager_disk_cache" directory if that already exists, then an external one if writable, and otherwise returns the internal path even when it is missing or null. I leave that logic untouched and only rebind the interface to DiskLruCacheFactory.CacheDirectoryGetter, renaming the override to getCacheDirectory().

This cannot be done alone. ImageDiskCache extends the same factory type and calls CacheDirectoryFactory.a() in its fallback path. The Glide module and DownloadUrl also depend on those unclear names, so they all move to the real Glide types at once. A test should pin down the ordering: an existing internal directory wins, and the null-directory fallback in getFile still yields the MD5 name as a relative path.